The fragment factories, UnitsFragmentFactory among them, are written against types with unclear names (yy.a_2, yy.e_2, yy.f_2) instead of Toothpick's own Factory, MemberInjector and Scope. Because of this, Toothpick cannot use them as ordinary factories, and they are hard to read. Each factory should build and inject its fragment exactly as it does now.

UnitsFragmentFactory implements yy.a_2<UnitsFragment> and holds an e_2<UnitsFragment> set to a new UnitsFragmentInjector. Its getTargetScope passes the f_2 scope through unchanged. createInstance builds a fresh UnitsFragment and runs the members injector with that scope before returning it. The behaviour is correct. The problem is the contract: these are not the Toothpick types, so the factory does not fit the library it is meant to serve. I am swapping the types only, to toothpick.Factory, MemberInjector and Scope, and changing no logic. The same swap goes to the other fragment factories, such as TakeProfit, Stats, Swap, AccountsList, AssistantSheet and Preferences, so they all share one contract.

Some things still need a look. UnitsFragmentInjector probably has to implement MemberInjector<UnitsFragment> as well, or the field will not compile. This factory still calls the injector through a, while several sibling factories call inject. I need to check which method MemberInjector actually declares. A test should show that createInstance returns a new instance on every call, that getTargetScope returns the same Scope it receives, and that the fields are injected from that scope.